The profile view model still pulls its IO and main-thread schedulers, its result observer, its disposable type and its bitmap helper from short, unclear packages. Neighbouring classes such as the presence view model, the vCard exporter and the presence widget are moving to standard RxJava types. This class should do the same so it keeps compiling against them and reads consistently. Loading the combined profile info and uploading a photo must behave exactly as before.

Right now ProfileViewViewModel imports IoScheduler from ff, MainScheduler from re, ResultObserver from se, Disposable from te and BitmapUtils from td. The combined-info load subscribes on IoScheduler.io(), delivers on MainScheduler.main() and passes an anonymous ResultObserver<CombinedContactInfo>. uploadPhoto turns the bitmap into bytes with BitmapUtils.toBytes before building the BinaryRequest. Other files are dropping the same kinds of wrappers for io.reactivex types, so this class needs to follow or it will break once those wrappers are gone.

I'll swap the imports for RxJava's Schedulers, AndroidSchedulers, Observer and Disposable. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the observer becomes Observer<CombinedContactInfo>. I'll take BitmapUtils from the imaging package, where the conversion is called toByteArray. This matches what PresenceViewModel does in the same call pattern, so the two view models stay aligned. I'm not wrapping RxJava behind a local facade, because the other files use the library types directly.

The chain on getCombinedInfo's result still uses the short names L, A and d, and the observer still overrides a(d: Disposable?). Java callers elsewhere use subscribeOn, observeOn, subscribe and onSubscribe, so I still need to check what type getCombinedInfo returns and whether those short names resolve against the RxJava Observer. The other overrides in this class need the same check. I also need to confirm that imaging.BitmapUtils.toByteArray produces the same encoding as the old toBytes, so uploads aren't affected. A test should confirm two things: profile info is fetched off the main thread and delivered on it, and uploadPhoto still sends the expected byte payload.